The proxy methods canAnswer, answer and command in ISoltatroPlugin each carry the same five-line block: declare a local IBinder, null-check the callback, take its binder, then write it to the parcel. The repetition is noise in a file people read to follow the transaction flow, and the three copies already differ slightly in blank-line spacing. I would like this collapsed into something shorter and uniform across the three methods, with no change to what is written to the parcel or how each call behaves.

In each of the three proxy methods, after the optional parcelable has been written (or a zero int when it is absent), the code declares callbackBinder as null. It assigns callback.asBinder() only when callback is non-null and then passes the local to _data.writeStrongBinder. Nothing else reads callbackBinder afterward, so the local only serves that one call. The canAnswer copy also has an extra blank line before the write that the other two lack, which is how the copies drift apart.

I'm replacing each block with a single conditional expression passed straight to writeStrongBinder: callback.asBinder() when callback is non-null, otherwise null. This keeps the null case exactly as before, where writeStrongBinder still receives null. I considered a small private static helper that maps a callback to its binder, but the callback types may differ per method and a helper would add indirection for a one-liner. The inline ternary reads clearly where the parcel is built. I leave the transact calls, the FLAG_ONEWAY flag, the getDefaultImpl fallback and the mRemote versus this.mRemote inconsistency as they are, to keep this purely a tidy-up.

No other code has to change. The parcel contents and their order stay the same. A test should still pin this down: for each of the three methods, call once with a null callback and once with a real one, and check that the parcel received by the remote holds a null binder in the first case and the callback's binder in the second. The default-impl fallback should still fire when transact returns false.